In the SAML repository, the helper that builds random secrets keeps its character alphabet in a one-letter local `s`. A reader cannot tell what the letter stands for without reading the comment above it. The variable should get a descriptive name so the intent is plain, with no change in what the helper returns.

`randomString` builds a string of the given length. For each position it picks a character from a fixed alphabet using `secureRandom`, then joins the picks together. The comment says the alphabet holds the URL-unreserved characters, so the secret needs no escaping in a query or form body. The variable that holds this alphabet is just called `s`, which says nothing on its own and leaves the comment to carry all the meaning. I'll rename it to `unreservedCharacters` so the name matches what the comment says.

This is only a rename of a local. The alphabet literal, the `random(secureRandom)` call, and the `joinToString("")` call all stay as they are, so output and behaviour do not change. `generateChallenge` and any other callers probably need no edits, since the name never leaves the function. I'll keep the comment because it explains why this alphabet was chosen. No new test is needed. An existing test on secret length and alphabet, if there is one, should still pass as it is.